When face-database sharing starts, the listener can get both a success and a failure callback in one run. Success is delivered first even when no bitmap was produced, and failure follows whenever the hotspot or IP is missing. If the FTP server fails to start, the error is only printed and the task goes on as if sharing were working. Callers should get exactly one outcome: failure when the server, hotspot, IP or bitmap is missing, and success otherwise. The hotspot password should also use a longer random suffix than a number below 1000.

Right now `onPostExecute` calls `listener.onExecuteSuccess(bitmap)` with no check other than for a null listener, even when the bitmap is null. It then calls `onExecuteFail` as well whenever `wifiApisEnabled` is false or `localIp` is empty. A caller can therefore show a share screen and an error at the same time, or try to display a null bitmap. `onStartServer` catches `FtpException` and only prints it, so `doInBackground` cannot tell whether the server came up. It goes on into the retry loop, which the comment describes as up to 10 tries one second apart, even though nothing is being served.

I'll make `onStartServer` record whether `mFtpServerlet.start(path)` finished. I'll use a `ftpStarted` field that is reset to false at the start of each call and set to true only after `start` returns. Resetting it on every call keeps a stale true from an earlier run from hiding a new failure. When the server did not start, `doInBackground` returns null right away and skips the wait. That null then reaches `onPostExecute`, where one condition covers every failure: null bitmap, hotspot not enabled, or empty IP. Only that branch reports failure; the other reports success. Routing the FTP failure through the null bitmap means the listener interface stays as it is, and the failure message stays the same too.

The password suffix changes from `random.nextInt(1000)` to the hex form of `random.nextLong()`. The ssid format stays the same. A test should check that each run of the task produces exactly one callback. A `FtpException` from `start` should lead to failure only, a null bitmap with the hotspot and IP in place should also lead to failure only, and a bitmap with the hotspot and IP in place should lead to success only.